The settings screen still goes through our own wrapper layer for fragment transactions, the action bar, back handling and fragment creation. The preference fragments it hosts are now plain AndroidX fragments, so the screen needs to work with the standard AndroidX fragment manager, support action bar and back dispatcher instead. The user-visible behaviour must stay the same: two panes when there is room and one pane otherwise, Back returning to the headers, Escape acting like Back, an Up arrow in the toolbar, and headers without a fragment class still opening their preference page.

Today SettingsActivity builds every transaction with FragmentTransactionBuilder on top of getFragmentTransactionHost() and ends each with commitInternal(false). It gets the toolbar-backed bar as a Tasks object through getAppActionBar() and setHomeAsUpEnabled. It registers BackPressCallback action 2 on getBackDispatcher(). To open a preference page, showPreferenceFragment reads preference.mExtras and preference.mFragment directly, creating the extras bundle itself when it is null. It then asks a FragmentInstantiator for a ManagedFragment. That model no longer matches the fragments. BasePreferenceFragment now extends PreferenceFragmentCompat, and WizardActivity already holds plain androidx Fragment references and uses getOnBackPressedDispatcher. So the settings screen is the piece still expecting the old types.

I am moving the activity onto getSupportFragmentManager().beginTransaction(), setSupportActionBar/getSupportActionBar with setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher(). FragmentTransactionBuilder now wraps a real FragmentManager, so I could keep it and pass getSupportFragmentManager(). It adds nothing here, though. Each call site does one or two replaces and a commit, and plain FragmentTransaction says that more clearly. There is also a difference in the back-stack path. The builder's commitInternal throws IllegalStateException when adding to the back stack is not allowed. The activity's comment says that in that case nothing is committed and the fragment is not shown, with a Logger2.report message. I keep that behaviour by checking isAddToBackStackAllowed() and only then calling addToBackStack(null) and commit(). commit() matches the old commitInternal(false): the transaction still does not allow state loss.

Fragment creation needs the most care. The extras become preference.getExtras(), which per the existing comment guarantees a non-null arguments bundle; I'll confirm that against the AndroidX version we build with. The settings headers name no fragment class. BasePreferenceFragment.addHeaderPreference stores the preference XML id in the key. So when getFragment() returns null, I build an IntConstant from Integer.parseInt(preference.getKey()). Otherwise I go through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...). The old code called getClassLoader() and discarded the result, so passing it now is the natural fix. One edge case: a header with no fragment and a non-numeric key would throw NumberFormatException. That is acceptable only because headers are built in one place, and I should check that addHeaderPreference really always sets a numeric key.

In onPause the old AppInfoStore.save(App.instance.appInfo) call gives way to ServiceNotifier.loadSettings(App.instance.appInfo). The method name is unclear next to the comment saying app info is saved on every pause. I need to confirm it persists rather than reloads before relying on it. applyLocale stays as it is. For Escape (keycode 111), onKeyUp now calls getOnBackPressedDispatcher().onBackPressed(). That reaches the same BackPressCallback(2, this) registered in onCreate.

Other parts have to line up. ReportPreferenceFragment, GeneralPreferenceFragment and IntConstant must all be androidx Fragments for replace() to accept them. BasePreferenceFragment's switch to PreferenceFragmentCompat probably covers them. AppActivity has to be a support activity, or setSupportActionBar and getSupportFragmentManager will not exist, so that base class still needs a look. Any remaining callers of getBackDispatcher, getAppActionBar or the instantiator elsewhere will need the same treatment.

A test should pin down several things. Launching the activity in the two-pane layout fills both containers, and the one-pane layout fills settings_container with GeneralPreferenceFragment. Tapping a header with no fragment class shows an IntConstant whose arguments are non-null. In one-pane mode, Back or Escape after opening a page returns to the headers. The support action bar has Up enabled when the toolbar is present.